The coupon list adapter decides how to render each coupon by comparing its type id against bare string literals "1", "2", "5" and "8" scattered through the binding code. Those magic values are hard to read, easy to mistype, and can drift from what the coupon model uses elsewhere. The rendering should instead rely on the named coupon-type constants exposed by the coupon model, so the meaning of each branch is clear and the type ids live in one place. Display behaviour must stay exactly as it is.

In the bind method of CouponAdapter, each coupon's getType_id() is checked against literal strings. "1" is the cash coupon branch, which shows the RMB symbol and the remaining value. "2" is the group/trade coupon branch. "5" is the film coupon, which shows the total value and a "can use 1" line. "8" is the special-offer branch, which shows the quota price. A comment above the chain spells out this mapping, which tells me the numbers mean nothing on their own.

I will replace each literal with the matching constant on CouponBean: CASH_COUPON, TRADE_COUPON, DISCOUNT and QUOTO_COUPON. I keep the constant-first `.equals(...)` form, so a null type id still falls through every branch instead of throwing. That only holds if the constants are non-null, so I need to confirm on CouponBean that they exist, are Strings, and hold exactly "1", "2", "5" and "8". If any differs, a coupon will silently land in another branch or none. DISCOUNT for the film type is a name I should check carefully, since it is not an obvious match for "5". I don't want to define new constants locally in the adapter, because that would only move the magic numbers into another copy. The branch bodies stay untouched.

The explanatory comment about type ids can probably stay, or be trimmed once the constant names carry the meaning. For verification, a test should bind one CouponBean of each type id plus an unknown id and a null id. It should check that rmbTxt visibility, moneyTxt text and descDownTxt text match the current per-branch behaviour. Run before and after this change, that test pins down that nothing visible changed.